The gallery camera launcher fragment no longer compiles against the current APIs of the code it calls. Those dependencies now expose lowercase default instances for their config and parameter types. The view model takes the config and script runner through properties rather than setter methods. The script resource loader expects the content download manager instead of the old app container. The result fragment's factory has been renamed. The launcher needs to build and behave exactly as before: same defaults, same script runner wiring, same result screen.

Right now the fragment reads commonConfig and galleryCameraParam from its arguments. It uses getParcelable on API 33 and up, and a cast from get on older versions. When either value is missing it falls back to CommonConfig.Default and GalleryCameraParam.Default. setupViewModel calls viewModel.setConfig and viewModel.setScriptRunner. The runner is an ImageSticker whose ScriptResourceLoader receives AppContainer as its third argument. When the picker result arrives, the code replaces fragment_container with GalleryCameraResultFragment.newInstance. Neighbouring code is moving to the renamed APIs as well, for example registerInterface and handleBackKey on the bridges, so this file is out of step.

The fix is a set of straight renames. The fallbacks become the lowercase default members. The view model is configured by assigning its config and scriptRunner properties. ContentDownloadManager replaces AppContainer both in the constructor call and in the imports. The result fragment is built through create, with the same schemeResult and confirmBannerOption arguments. I keep the existing argument-reading branches and the order of calls. In particular, the result listener still has to be registered before the picker launches. I should probably confirm that ContentDownloadManager satisfies the parameter type ScriptResourceLoader now declares. I also want to check that the view model's scriptRunner setter, if it has one, still does whatever setScriptRunner used to do.

One edge case stays open. On older SDKs, the cast from get to CommonConfig is non-null, so a missing argument probably throws before the fallback can apply. Fixing that is outside this rename. A test should launch the fragment with no arguments on API 33 and above, and check that the defaults are used and the view model receives the config. It should also check that a picker result shows the result fragment carrying the banner option.